In the capture activity's transfer callback, the integer parameter of onTransferedState is named isResult. That name reads like a boolean, but the value is a multi-valued state code. The parameter should get a name that says it carries the transfer state, so readers aren't misled. Behaviour must stay the same.

Inside the listener in NccCaptureActivity, onTransferedState takes an int called isResult. It compares that value against 1, 2 and 3 and posts a Message_ShowErrorMessage to mErrorHandler. The three codes map to "could not create folder", "folder full" and "device store full". The "is" prefix suggests a yes/no flag, yet the value is plainly an enumerated state code, so anyone reading the branches first has to undo that impression. I'm renaming the parameter to transferedState, which matches the method name and describes what the number means.

I considered introducing named constants or an enum for the codes. That would reach beyond this callback and probably into the interface that declares it, so I'm limiting this to a local rename. Java parameter names don't affect overriding, so the interface and callers need no change. The comparisons, the message ids and the handler calls stay identical. Any value outside 1–3 still posts nothing. No new test is needed beyond confirming that the file compiles.